Downloaded question pictures are named by running several numbers together with no separator, so two different questions can end up with the same file name and overwrite each other's picture. Each question picture needs a file name that cannot collide.

Today the picture for the question fetched in DownloadDataTest lands in the picture folder as "QTN_13001.jpg". That name joins several numeric parts back to back. Once they are glued together, the boundaries are gone. Probably the parts are ids such as survey, question and a picture index, and a different combination could produce the same string. A second question's picture would then silently replace the first. The fix is to put an underscore between the parts, which gives "QTN_1_300_1.jpg" for this question. I prefer this over zero-padding, because padding still depends on guessing a maximum width.

The code that builds the name needs a look. So does anything that later finds or deletes pictures by name. The test comment says a prune runs at the start of the next group's fetch, and that prune must recognise and keep the new names. Pictures already saved under the old scheme may be left behind. The test keeps waiting for the file to exist with content, but now under the new exact name, so the format is pinned.